In the tablespace segment analysis loop, the local that holds each segment's computed result is just called `flag`, which is vague next to the analysis-flag setter and the per-segment flags array. Give it a descriptive name so the loop is easier to read, without changing behaviour.

For each segment, the loop builds an analysis object `a` and derives a local `flag`. It is ANALYSIS_ERROR when `a` has any alerts, otherwise ANALYSIS_WARNING when it has any warnings, otherwise ANALYSIS_OK. That value goes to `seg.setAnalysisFlag`, is stored in `m_analysisFlags[i]` when `i` is below the array's length, and decides whether `a` goes into the alerts list behind `_current.alertSegList` or into the warnings list. The generic name `flag` hides that it is the same analysis state written through `setAnalysisFlag` and kept in `m_analysisFlags`.

I'll rename it to `analysisFlag` at its declaration and at every use in this block. I'm not extracting a helper or restructuring the ternary, because the goal is readability and nothing else. The only risk is a clash with an existing `analysisFlag` in scope, which the compiler would report. The rename is purely lexical, so existing tests of the alert and warning lists and the per-index flags should pass unchanged. They should still check that segments with alerts are flagged as errors and those with only warnings as warnings.